The date-navigation view model on the AI face person detail event screen uses names that describe internal mechanics (a "current day", moving or resetting days) rather than the user actions and values that the screen binds to. This does not match the naming used across the sibling AI face view models, which are being moved to the same event-handler style in the same pass. The goal is for this view model's exposed state and actions to follow that convention, so the layouts and other callers bind cleanly. Navigation behaviour must stay exactly as it is now.

Right now the view model keeps a MutableLiveData<Long> called currentDay, set to createdTime in init. isToday is mapped from it by comparing formatted dates. Its public surface is getCurrentDay, isTodayLiveData, selectCurrentDay (copies the value into selectedDay), moveToNextDay (adds a day only if the result stays before the next local midnight), moveToPreviousDay (subtracts a day with no lower bound), and resetDay (goes back to createdTime). The logic works. The problem is the vocabulary. Sibling view models such as AiFacePoolViewModel and AIChartViewModel are being renamed to click-handler names (onPick, onDone, onMoveCalendarNext, onDateChangeClick) and to state names like timestamp and isToday. Whatever binds to this view model, probably data-binding layouts, needs one consistent set of names.

I want names that reflect what triggers each action and what each value holds. The LiveData holds a millisecond time, not a "day", so it becomes timestamp, with the getter getTimestamp. The today flag's accessor becomes isToday(). I considered exposing public vals instead of getters, as the chart view model partly does. I'm keeping the existing getter shape so that binding expressions still resolve through property-style access. The actions become onClickIcon, onClickNext, onClickPrev and onClickToday, matching the buttons they serve.

This is a pure rename, and the bodies stay the same. The 24-hour step, the todayEnd bound compared with a strict less-than, the `!!` on the value that init guarantees, and the reset to createdTime are all unchanged. I'll update the in-code comments that mention currentDay so they don't drift. The private isToday field and the new isToday() function share a name. Kotlin allows this because one is a property and the other a function, but I should check that no binding expression becomes ambiguous. The field has a getter-less private declaration, so it's probably fine.

Every reference to the old names has to change with it. That means layout binding expressions, and any fragment or activity that observes getCurrentDay or isTodayLiveData, or calls the move and reset methods. A grep across the project for each old name is needed, because data binding only fails at build time. Tests should confirm the behaviour hasn't moved. onClickNext from a timestamp at today's time is refused. onClickPrev always subtracts a day. onClickToday restores the construction time. onClickIcon copies timestamp into selectedDay. isToday is true initially.